The statistics page is wired to a generic progress-and-scroll layout and its binding. It should use its own statistics index layout, whose binding exposes the views this page reads: the progress view, the recycler and the header texts. This keeps it from depending on a layout other screens share.

StatisticFragment is currently typed on ProgressScrollBinding and inflates R.layout.progress_scroll. StatisticViewModel is also parameterised on ProgressScrollBinding and reads mBinding.progressView. I want the page to use R.layout.fragment_statistic_index with ScrollableProgressBinding. That binding declares titleText, subtitleText, backImage, shareImage, progressView, footerText, scrollView and recyclerView, and maps all eight from the root. The fragment's generic type, its import and setContentResId have to move together. If the binding type and the inflated layout disagree, the bindings will not line up at runtime.

The view model needs the same type swap in its class declaration and constructor. The progressView in the new binding is a CirceProgressView, and its setProgress apparently takes a String, so the parsed rate, with any "%" stripped, is passed through String.valueOf. updateRankStyle still gets the float. A test should inflate the page and check that a rate like "85.5%" reaches the progress view and the rank style without a cast or parse failure.